The registered-guest-to-member signup mutation does not follow the same typed pattern as the other signup and login mutations. It implements the operation interface without naming its response type, its adapter is untyped, its Data class is declared as a plain Operation.Data, and its root field reaches the schema's Mutation type through a different entry point. Callers should get a typed NgpSignupRegisteredGuest2MemberMutation.Data back when they run it, and the class should sit alongside its siblings so the set of mutations builds and behaves consistently.

Right now NgpSignupRegisteredGuest2MemberMutation declares itself as a bare `Mutation`. Its `adapter()` returns a raw `Adapter` built from `MutationAdapters.Data.obj()`. Its nested `Data` implements `Operation.Data`, and `rootField()` builds the "data" field from `GraphQlSchema.Mutation.type()`. The sibling mutations are moving to the generic form, for example `Mutation<NgpSSOLoginMutation.Data>` with `Adapter<Data>`. If the operation interface takes a data type parameter, the raw declaration probably no longer fits it, and in any case the response type is lost for callers.

I parameterise the class as `Mutation<NgpSignupRegisteredGuest2MemberMutation.Data>`, type the adapter as `Adapter<Data>`, and make `Data` implement `Mutation.Data`, matching the siblings. The schema type is also called `Mutation`, which clashes with the operation interface's name. The other files already resolve that by importing the schema type under an alias and reading its `type` property. I do the same here and drop the `GraphQlSchema` route, so every mutation reads the root type one way rather than two. The selections from `NgpSignupRegisteredGuest2MemberSelections.rootSelections()` and the "data" field name stay as they are. The `locale` variable stays nullable and is still handled by `serializeVariables`.

I still need to check that `MutationAdapters.Data` really is an `Adapter` of this class's `Data`, or the typed return will not hold. Any caller that cast the raw result should be able to drop the cast. A test should run the mutation against a canned response and assert that the result is typed as this Data with `ngpRegisteredGuestToCurrentMember` filled in. It should also check that the root field's type is the schema Mutation type.